The six per-prize winner sets on ApplicationModel have names that say nothing about the prize they hold: markedNumbers, ticketNumbers, selectedNumbers, winningNumbers, missedNumbers and bonusNumbers. Today a reader has to match each one to a position in array_hg_ticket_options to know which prize it tracks, which invites mistakes. Each set's accessors should name the prize it holds. Behaviour stays the same.

The model keeps one set of ticket ids per prize. HousieScreenController picks one by its position in array_hg_ticket_options: position 0 uses markedNumbers for EarlyFive, and position 2 uses selectedNumbers for FirstRow with pricingOptions key 3. The FullHousie listener reads bonusNumbers. The names suggest called or ticket numbers, not winners, so code like "setSelectedNumbers" in a first-row test reads wrongly. I'll rename the six pairs to earlyFive, fourCorners, firstRow, secondRow, thirdRow and fullHousie winners, in the same order as the options array. I'm not adding a mapping table or enum: that would change behaviour, and the only aim here is clear names. The ordering I'm relying on is markedNumbers→EarlyFive, selectedNumbers→FirstRow and bonusNumbers→FullHousie, taken from the comments. The middle three also need to be checked against the controller branches.

Every caller has to move together. That covers the reset in HousieScreenController, the reset in AlertDialogs, the controller's add/remove branches, and the tests. In NumberBoardTest, the board test seeds early-five and four-corners winners before checking the marker. The back-press test asserts that getEarlyFiveWinners is null after ending the game. I'm keeping the assertions exactly as they are so the tests still prove the same behaviour. I also need to search for leftover uses of the old getters, and anything that persists them by name, probably in other tests or adapters.